Apps cannot reach a player view's casting controls. Once a Chromecast integration is added to the player, nothing on the view hands back its cast object, so an app cannot start, stop or check casting for that view. Casting code that must show a device chooser dialog also has no Activity to show it in. Each view should expose its cast, or null when casting is not set up.

Right now the view builds its containers and a NativePlayerImpl, registers itself with the shared PlayerViewRegistry context, and offers getPlayer, but nothing about casting. The cast state lives inside an InternalCastIntegration that the app adds through addIntegration, so I'll put a getCast accessor on the view. It walks player.getIntegrations(), returns the cast of the first InternalCastIntegration it finds, and returns null when none is present, which the @Nullable annotation and doc comment make clear. I'll scan the list on each call rather than cache a field on the view. That way it stays correct no matter when the integration is added, and it avoids duplicated state that could go stale if integrations are later removed.

The chooser dialog needs an Activity, but a view only has a Context. So the constructor will call ActivityTracker.track(context). That unwraps ContextWrappers until it finds an Activity and registers lifecycle callbacks once, on the first call that finds an Activity. If the context has no Activity, it just returns. The test should check that getCast is null before an integration is added and non-null after. It should also check that starting a global session actually shows a chooser dialog, which proves the tracker picked up the Activity.